The loader timing collector builds the welcome-screen loader actions with the old argument names, loaderStatus, loaderViewTime and clickedTimeMillis. The onboarding actions now take loaderState, viewTime and timestamp instead, so this call site no longer matches and the module does not build. The collector has to construct WelcomeScreenLoaderViewed and WelcomeScreenLoaderSendViewTime with the current parameter names. The events must not change: the same status, view-time buckets and timestamps, sent on the same 3 s and 5 s schedule.

Right now LoaderTimingCollector dispatches WelcomeScreenLoaderViewed straight away. It then waits 3 s and dispatches WelcomeScreenLoaderSendViewTime with SECONDS_3. After 2 s more it dispatches another with SECONDS_5. Each of these stamps timeProvider.getCurrentTimeMillis(). The actions' parameters have been renamed, and the other mapper code is moving to the new names too. The WelcomeViewState fields and emitter constructor arguments such as eventSink and sink are changing as well. This file still passes loaderStatus, loaderViewTime and clickedTimeMillis as named arguments, so those calls no longer resolve.

The fix is to rename the named arguments to loaderState, viewTime and timestamp and pass the same values. I don't want positional arguments: named ones keep the mapping clear and would survive a future reorder. The collector's own loaderStatus variable and the comments about timing stay as they are. The file uses timeProvider, so I also add the import for app.domain.model.TimeProvider, which lives outside the collector's package. The delays of 3 * 1000L and 2 * 1000L and the order of dispatches do not change.

A test should run the collector under virtual time with a fake TimeProvider and a recording dispatcher. It should check three things. First, one viewed action comes at time zero. Second, the SECONDS_3 action comes at 3 s and the SECONDS_5 action at 5 s. Third, each action carries the passed loader status and the timestamp from the fake clock. Cancelling the coroutine after the first delay should stop the later events.